Writing a MapListField always lands in the fallback branch. Its value defaults to a list of maps, but write() only handles a HashMap, so list entries are never serialized. The failure is also silent: it builds an exception, discards it, and returns "zed". List-of-map fields should serialize correctly, and a value of the wrong type should fail loudly.

In MapListField.write, a null value is replaced with an empty arrayListOf<HashMap<String, Any?>>(). The branch that follows, however, checks `value is HashMap<*, *>` and iterates map entries. A default or list-shaped value can never pass that check. The else branch constructs an Exception without throwing it and returns the string "zed", so callers get a bogus result with no error. I'll make the check and the loop operate on ArrayList<*>. The short-length prefix becomes the list size, and each element is walked: when an element is a HashMap, each field in the StructureTable structure is filled from that element's key. The else branch now really throws. An empty list should still write a zero length. Elements that are not HashMaps still get skipped by the inner check.

Tests should pin down several cases: an empty list writes a zero-length prefix, a list of maps writes each struct field in order, and a non-list value throws instead of returning "zed". Field writers' return values also matter to this method, because it returns `rest`. StringField now returns the packet structure instead of null, which is probably related. The write paths of other fields may need a look.